Deleting a to-do, on either the completed list or the main listing, sometimes removes the wrong row. This happens when another row is picked, or the list is reloaded, before the delete response arrives. The screen should always drop the row of the to-do that was actually deleted. It should still show the empty state once the last row is gone.

Today both activities remove the row at `selectedPosition` when the delete observer reports success. That field records only the latest choice, and `onShowMenu` or `onToggleCompleted` can overwrite it between the request and the response. Both view models also post `Resource.success(null)`, so the observer cannot tell which to-do the result belongs to. The position is also fragile: any reload or earlier removal shifts indices, and a stale index then removes a neighbour or points past the end.

I'll make `deleteTodo` in both view models post the uid it was called with as the success data. The body of the response still isn't passed on. The observers then look the row up by uid: `CompletedTodoActivity` searches `adapter.items` directly, and the listing uses a new `indexOf` on `TodoListAdapter`. The listing skips removal when the uid is no longer present. I prefer this to carrying the position through the view model, because a uid stays stable while indices don't. `selectedPosition` stays for the update observer, and its doc comments need narrowing to match. A test should start a delete, change the selection or list, then deliver success. It should check that the deleted to-do's row goes, the other rows remain, and the empty state appears after the final removal.